The array-backed list for repeated int32 fields can't be used by code written against the readable int-list API. Callers expect to read elements with getInt and append with addInt, and need that without switching to the list's unclear short method names.

Today c0_2 extends a2_2 directly and implements j0_2. It holds unboxed ints. Reading and appending go through short methods, p and r, whose names say nothing. Probably p reads an element and r appends one. It has a bounds check that throws IndexOutOfBoundsException ("Index:" plus index, then "Size:" plus size) when the index is below 0 or at or above size. The readable int-list layer needs a type that declares getInt and addInt, and c0_2 has to sit under it.

I'll put c0_2 under the readable int-list base instead of a2_2. That base still extends a2_2, so the mutability flag and freezing behaviour stay inherited. I'll add final getInt and addInt that just call p and r. I prefer that to copying their bodies, so bounds checking, growth and the immutability check each keep a single implementation. The constructors should still fit, since the new base takes the same boolean. A test should show three things. getInt matches p for valid indexes. Out-of-range indexes throw the same exception. addInt grows size on a mutable list and is refused on the shared empty instance e, which is built with false, exactly as r is.